The question detail screen calls the image loader and the QQ share error object through unclear single-letter methods and fields. This makes it hard to tell what the avatar load or the share-failure toast actually do. I want both written against the libraries' named public methods, as on the other detail screens, so the code is readable and maintainable.

When the user has a photo, the avatar load in QuestionDetail2Activity chains load(avatarUrl).a().d().a(R.drawable.ic_user_avatar).into(avatarView). The share listener's onError builds its toast from "分享错误" plus uiError.b. I can't tell from the names what these calls mean. The drawable argument suggests the last a is a placeholder. By intent, the chain should center-crop the image, skip the fade animation and show ic_user_avatar until it loads. The field read in onError should be the error message. So I'm spelling these out as centerCrop(), dontAnimate(), placeholder(...) and uiError.errorMessage. That matches how CircleDetailActivity, AnswerDetailActivity, QuestionDetail1Activity and RecruitResumeAdapter are being cleaned up.

I'm not changing anything else. The TextUtils.isEmpty guard stays, so an empty URL still skips the load. The toast text still shows whatever the message is, so a null message would still print "null". Other screens using the same letter-style calls need the same pass. A check should confirm three things: the avatar shows the placeholder and then a center-cropped image with no fade, the share-error toast contains the SDK's error text, and the screen compiles against the current Glide and Tencent UiError APIs.